Many of our Koin modules register their bindings by passing a numbered shared definition object and casting it to the bound type, for example ModuleDefinition(15) cast to Definition<AccurateModule>. That cast is unchecked. If a number points at the wrong branch, or branches get renumbered, nothing fails at build time. The app only breaks when Koin first resolves that binding, and the failure can be far from the real mistake. We want the simple bindings to say directly what they build, so the compiler checks them. The scope (single or factory) of each binding must stay the same.

Today several cases in ModuleLambda take their argument as a Module and register bindings through module.single or module.factory. Each definition is an instance of a shared dispatcher, ModuleDefinition(n) or SearchModuleDefinition(n), force-cast to Definition<T>. The number passed in decides which branch of that dispatcher runs, so the link between "bind BranchViewModel" and "construct BranchViewModel" is only an integer. Only a reader can check it. A comment in DiModuleLambda already notes that the indexes do not match the case numbers of the class it sits in.

The root problem is that the generic cast erases the check. Definition<T> is a lambda type, and casting an unrelated dispatcher to it always succeeds. A branch that returns the wrong object surfaces as a ClassCastException or a bad injection at resolution time. I could audit and realign the numbers, but that leaves the same trap for the next edit. Instead I will write each simple definition as an inline lambda on the Module call. For AccurateModule and APIUtil the lambda just returns the object. For SearchUtil it calls the no-argument constructor. For the holders, view models and BranchSaveRepository it calls the constructor with get() for each parameter. The compiler then checks the return type against the bound type and checks the argument count against the constructor. Koin resolves each get() by the inferred parameter type, as it does elsewhere.

Scope has to be preserved exactly. Branch 13 keeps its bindings as single. Branch 15 keeps the view models as factory, and the comment about factories not sharing state still holds. The same split applies in branches 26 to 28, with SearchViewModel a factory over singleton helpers. Some bindings stay on the numbered path for now, such as SearchRepository and BranchListRepository, BranchSelectionRepository and BranchAccessRepository. Their construction probably needs more than plain get() calls, so I will leave them alone rather than guess. One detail stands out: BranchDetailRepository is bound to the bare name, not a constructor call, so it is probably an object. I will confirm that before relying on it. Once this is done, several branches of ModuleDefinition and SearchModuleDefinition may no longer be referenced. They need a look to decide whether they can go, but removing them is not required for correctness.

The same pattern appears in ProductLambda, DispatchingLambda, DiModuleLambda and LambdaAction. I will convert the straightforward bindings there the same way, so AccurateModule and APIUtil are declared identically everywhere they are bound. Other modules that still use numbered definitions can follow later.

For tests, a Koin module check should start a container with these modules and resolve every converted type. Each one should come back as the declared class. Two resolutions of a single binding should return the same instance, and two resolutions of a factory binding such as BranchDetailViewModel or SearchViewModel should return distinct instances. That pins down both construction and scope.